The create-offer screen has several ways to crash or misbehave. If applying the cached balances fails, the screen fetches balances again, and if the fresh data fails the same way it keeps fetching forever. Tapping one of the four preset amount buttons crashes when the default balance has fewer units than that button's position. A reply to creating a buy or sell offer that arrives after the user has left the screen can also act on a fragment that is gone. The screen should stop after one reload, ignore taps on amounts that do not exist, and ignore late offer replies.

Right now `setBalanceData` wraps its work in a try/catch. In the catch it calls `getBalances()` every time, on the theory that the cached balances are stale or missing. `getBalances()` stores the response in `BalanceCashe` on a 200 and then calls `setBalanceData(false)` again. If the new data also makes `setBalanceData` throw, for example because it has the same shape as before, the catch fires another request. That request calls back into the same method, and the loop has no end. One reload is reasonable. A second failure right after fresh data means reloading will not help.

The smallest fix is a boolean field, `isReloading`, that I set to true just before the callback calls `setBalanceData(false)` and clear right after. The catch only calls `getBalances()` when the flag is false. I could instead pass a parameter through `setBalanceData`, but it already takes a boolean with its own meaning, and its other callers would all need changing. A field scoped tightly around that one call keeps the change local. The catch swallows anything thrown inside the try, so the flag should normally be reset. Whether anything in `setBalanceData` can throw outside the try still needs a look. On the first failure the stack trace is still printed, so nothing is hidden in the logs.

The preset amount buttons index `BalanceCashe.getDefault().getUnits()` directly at 0 through 3. With fewer units the list lookup throws inside `onClick`. I will put the size check into each `else if` condition: more than 0 for the first button, more than 1 for the second, and so on. When the check fails, the chain falls through to the remaining id comparisons. None of those should match these ids, so probably nothing happens and the highlight is not moved to a button that sets no amount. Hiding the extra buttons would also work, but guarding at the click is cheaper and covers any path where the layout and the cache disagree.

The `buyCreate` and `createSell` callbacks open `OfferFragment` and touch views. If the user navigates away before the reply arrives, that can crash or push a screen onto a back stack the user already left. An early return on `!isAdded()` at the top of each `onResponse` handles this. Whether the failure callbacks need the same check still needs a look. Alongside this, the image upload failure path in `ApplyMemberStoreStep2` gains a general error message, but only when the call was not cancelled and the fragment is still added. That follows the same rule of not showing things on a screen that is gone.

Tests should pin down several things. A `setBalanceData` failure with reloaded data triggers no further `getBalances()` request, not a stream of them. A first-time failure still triggers one reload. Tapping `amount_txt_3` with two units neither crashes nor changes the amount. A buy or sell reply delivered after the fragment is detached does not open `OfferFragment`.